In the logged-out donation history, a donor types their phone number, receives a code, and enters it in the code sheet to see their invoices. If the screen turns while the code sheet is open, the sheet comes back, but entering the correct code no longer fills the history screen the donor is looking at. The invoice count and list stay empty and the phone field stays visible. After a turn, verifying should update the history screen that is currently shown.

The existing test walks the whole flow on one activity instance. It enters a wrong code and waits for the OTP_VERIFY_FAIL_MSG toast. It then enters the code that was sent and checks three things on the same history view: the invoice_num text reads invoice_displayed plus "(1)", the first list item shows the organisation name, and user_phone_layout is GONE. Because nothing is ever recreated, the test cannot catch the sheet holding on to the history screen it was opened from. That is probably what happens now: the sheet keeps a direct reference to the fragment or listener that created it. After a configuration change the restored sheet either has no target or points at a destroyed view, so the success result goes nowhere visible. The sturdier fix is for the sheet to reach its target through the fragment manager, or through a result mechanism that survives recreation, rather than through a field captured at creation time. The exact wiring in the sheet and in InvoiceFragment still needs a look.

To cover this, I keep the ActivityController returned by startMain instead of calling get on it straight away. After the wrong-code step I recreate the activity and let it idle. I then find the new InvoiceFragment's view and enter the sent code against the turned activity. The same three assertions then run against that new view. This pins down that the restored sheet delivers its result to the history screen shown now, not the stale one.